Logging in with the group-question login flow leaves the background login thread stuck. After the login-failed or login-success toast is shown, the worker thread never finishes, because it sits in a message loop that nothing stops. The method also breaks, per its own comment, if called on a thread that already has a Looper. The method should show the same toasts with the same localized texts and fallbacks, then return normally so the calling thread can end. It should work from any worker thread.

Right now `loginOperation` runs on a worker thread. It tells `loginHandler` to show and dismiss the progress dialog. On failure, and again on success, it calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. The comments already admit the cost. `loop()` blocks, so nothing after it on that thread runs until the looper quits, and I see nothing here that quits it. `prepare()` also throws if the thread already has a Looper. So every login leaks a blocked thread, and a second call on a reused thread would crash.

`loginHandler` already handles the dialog messages, so it probably runs on the main looper. That makes it the natural place to show the toasts. I'll post a Runnable to it that makes and shows the Toast, and drop the Looper calls and the `android.os.Looper` import. I'm posting Runnables instead of adding new message types because it keeps the text lookup (`Config.StringsDic` with the "登入失敗" / "登入成功" fallbacks) inline with no new enum values. The other option, keeping a worker looper and calling `quitSafely` later, just keeps a pointless thread alive. I still need to check that `loginHandler` really is built on the main looper, since a Toast on a handler without a looper would fail. `context` need not be final or effectively final for the anonymous class, since as a field it is reached through the enclosing instance.

There is an ordering change. The dismiss message is sent before the toast post on the same handler, so the dialog still closes first on failure. On success, the work before the toast, such as storing credentials and `GroupExamHandle.startTestTime()`, still runs on the worker thread before the post. A test should check that `loginOperation` returns on both the fail and success paths. It should also check that the right toast text shows, including the fallback when the dictionary key is missing, and that calling it twice from the same thread does not throw.